The screen that opens after handing in an exam, the one that offers the paid teacher review, looks incomplete. It lacks the 查看解析 and 考试排名 entries and the 考试成绩(分) and 做答用时(分) labels. Its white title and 申请批阅 button also need a coloured ground so they stay readable.

The test in TikuJobsTest already waits for the apply screen after handing in. It checks the paid-review notice, the score line "客观题：70分  主观题：-", the time value "0.5", and the description loaded into the yd_tiku2_id_desc WebView. It then clicks yd_tiku2_id_exam_mark through to payment. Nothing in it pins down the result-screen labels or its look. Because of that, the screen could lose 查看解析, 考试排名 or the score and time captions without the test noticing. A title drawn in white on a transparent parent would also go unnoticed. I add those four strings to the existing containsAll check on texts(root(apply)), so they live next to the score line they describe.

For the colour I only need a check a Robolectric test can make reliably, which is that a background drawable exists. I check this on the parent of R.id.title and on yd_tiku2_id_exam_mark. I don't compare exact colours, because that would tie the test to one theme value. The cast to View on getParent() probably assumes the title's parent is a plain View, which it should be in a normal layout. This is the only code file that changes.